The usage history test for the details chart only checks that a device with no traffic gets exactly one sample. It never checks which day that sample is for. The risky case is a day when the clocks go forward. That day lasts 23 hours, so day arithmetic can easily put the lone sample on yesterday, and the test would not catch it. I want the test to prove that the single empty sample is dated today, even when today is the day summer time starts. The existing five-days-ago clock-change check should keep working as it does now.

Right now `chartHasOneSamplePerDayFromTheFirstDayWithTraffic` builds a `DetailsActivity` with no usage and asserts that `createTimelineData()` has a count of 1. After that it installs a `SimpleTimeZone` named "Summer" whose daylight period starts five days ago at 02:00 and ends 60 days from today, loads three days of traffic, and checks for 11 samples. The start and end dates come from `Calendar.getInstance()`, so they are computed in whatever default zone is active at that moment.

A count alone cannot show that the empty sample is on the right day. To cover the awkward case, today itself has to be the clock-change day, and the test must run at a time of day that is clearly past 02:00 but not near midnight. I want standard time to read 12:xx whenever the test runs. I can get that by choosing the zone offset from the current UTC hour, `(12 - System.currentTimeMillis() / 3600000 % 24) * 3600000`. That gives an offset between roughly −11 and +12 hours. Summer time then starts today at 02:00, and local summer time is 13:xx on the same date.

Both zone setups need the same pattern, so I'm moving it into a helper that takes an offset and a day shift. One detail matters. The start and end dates must be computed in a calendar for the new offset, not in the current default zone. Otherwise, with an offset far from the default, "today" could fall on the wrong date. So the helper builds its `Calendar` on a plain `SimpleTimeZone(offset, "Winter")` and clones it to get the end date. The existing case simply calls it with `zone.getRawOffset()` and −5.

For the empty case, I'll keep the result of `createTimelineData()` in a variable so I can also read it. Its type is `u14b8` from `com.google.android.gms.internal`; the name is unclear, but it behaves like a cursor with `getCount`, `moveToFirst` and `getLong`. The test should pin three things: exactly one row exists, its first column is a timestamp, and that timestamp's `Calendar.DATE` in the default zone equals today's date. The existing counts of 11 samples and the 4.2 MB legend value after touching the chart should still hold.